The reference constructors that build a key from an existing CICS or CPSM object still cast each attribute value to String before passing it on. ActiveWorkloadDefinitionReference does this for three key attributes. Such casts are redundant once attribute lookups are typed, and they clutter every reference class. They should go, and the references should stay exactly as they are.

ActiveWorkloadDefinitionReference's object-based constructor reads NAME, WORKLOAD and WORKLOAD_OWNER with getAttributeValue. It casts each result to String and wraps it with AttributeValue.av before handing the three values to the CPSMManagerReference super constructor. The cast only makes sense if getAttributeValue returns Object. If the attribute constants carry their value type, and the lookup is generic over that type, the call already yields a String and the cast is noise. The same pattern repeats across the other reference classes: Bundle, JVMServer, Program, Terminal, WorkloadTarget and others. In WorkloadTargetReference the getters also cast getAttributeValue's result. The cleanup belongs everywhere at once, not just in this class.

I drop the casts rather than add a helper, because typed access is already what the attribute API should offer. Behaviour should not change. A null value still passes through. The ClassCastException some comments mention would probably become a compile-time guarantee. I still need to check that those comments stay accurate. A test should confirm that a reference built from an object equals one built from the same strings.